The GPS coordinates screen has a row of view lookups in onCreate that each cast the result of findViewById to TextView or Button. Those casts are redundant now that findViewById is generic, and the IDE flags every one of them, which clutters the code and the lint report. We want the same views bound to the same fields with no change in behaviour, only without the cast noise.

In GPSCoordinatesActivity.onCreate, mTextStatus is bound with a cast to TextView, and the eight coordinate buttons (mLatitudeHome1/2, mLongitudeHome1/2, mLatitudeSchool/School2, mLongitudeSchool/School2) are bound with casts to Button. Once the project compiles against an API level where findViewById returns a generic type inferred from the assignment target, these casts do nothing but trigger redundant-cast warnings. This is part of a cleanup pass over the project: Main drops its Button casts and its now-unused Button import, and TerminalActivity drops a cast on its download button plus a floor-on-integer-division pattern. So I can drop the casts and leave the field types to drive inference.

The one risk is a mismatch between an ID and the view type in the layout. With or without the cast this fails at runtime with a ClassCastException, so nothing gets worse. The ID mapping stays as it is, including mLatitudeHome1 bound to R.id.button_testing, whose name is unclear. I'm not renaming it here. After this, Button may still be needed for the field declarations, so I'll check the imports rather than remove any. No new test is needed. A build plus opening the screen and checking that the buttons still enable and respond is enough.